The persistence interface for scenario team changes carries short Javadoc summaries on the type and on `add`, `delete` and `updateEntitiesAffectedBy`. They make specific behavioural claims, for example that excluded sprints are stored here or that an added team's row is removed on delete. Nothing in the interface holds implementations to these claims, so they can quietly become wrong. The interface should carry only its signatures, matching the sibling scenario persistence interfaces.

Today `ScenarioTeamPersistence` has four one-line Javadoc blocks. One says the type stores team changes "including the excluded sprints of each scenario team". One says `add` uses "a new virtual item key". One says `delete` marks teams deleted, except that an added team's row is removed. One says `updateEntitiesAffectedBy` hands rows from one user to another. Each is a promise about implementation detail that the signature cannot enforce. Whether each one still matches the implementing class needs a look. A wrong summary is worse than none, because callers trust it over the code. I'm removing the same kind of summary from the person, ability and resource persistence interfaces and from several request classes. The team interface should end up consistent with them.

I considered correcting each sentence instead of deleting it. That would mean re-verifying every claim against the SQL implementations, and the sentences would drift again. The declarations, the `extends` list and the `throws` clauses all stay as they are, so this is purely documentation. Nothing behavioural can regress, and no new test is warranted beyond making sure the module still compiles. Existing persistence tests remain the real specification of add, delete and user-reassignment behaviour.